Login rejects valid phone numbers starting with 14, 16 or 19, and many 17x numbers. After a failed code request, the user cannot request again. The countdown keeps running after the login screen closes. Accept current mobile prefixes, allow retrying after an error, and stop the countdown when the screen goes away.

The phone check accepts only 13x, 18x, 15x (except 154), and 170, 171, 176, 177, 178, each followed by eight digits. Real numbers on 14x, 16x, 19x and the other 17x ranges fail validation, so those users cannot log in. I am widening the leading group to 13, 14, 16, 17, 18 and 19 with any third digit, and keeping the 15 branch that excludes 4. That is simpler than listing more three-digit exceptions, which would go stale again. A test should accept 11-digit numbers such as 145…, 166…, 173… and 199…, and reject 154…, 12… and wrong lengths.

In the request callback's onError, the is_click flag probably stays false, so the button stays locked after a failure. Setting it back to true there lets the user retry. The field named time is probably the resend countdown. It keeps ticking after the activity finishes, so I cancel it in onDestroy. I still need to check whether time can be null at that point.